The member search screen subscribes to debounced search text when it is created, but that subscription is never released. After the screen is destroyed, a pending search can still fire 500 ms later and run against a dead activity. That can crash the app or leak the activity. The subscription should end along with the screen.

In onCreate the activity pipes searchSubject through a 500 ms debounce and subscribes a DispatchingConsumer built around `this`. The Disposable that subscribe returns is thrown away. The debounce timer runs on RxJava's computation scheduler, so if the user types and then leaves within the window, the consumer still fires. It can call into the activity, and probably into the presenter, after onDestroy has already run presenter.destroy(). The subject and the subscription also hold the activity, which keeps it from being garbage collected.

I'll keep the Disposable in a field and dispose it at the top of onDestroy, before super.onDestroy() and presenter.destroy(). That way no late emission can reach a presenter that has already been torn down. The null check covers the case where onDestroy runs without the subscription ever having been made. A CompositeDisposable would be overkill for a single subscription. Completing the subject instead would not cancel an emission the debounce is already holding. A test should type a query, destroy the activity before 500 ms pass, and check that no search dispatch happens afterwards.